In the ActionHandler's click handling, two branches use local variable names that mislead readers. In the page-number-location branch, the header/footer preference fragment is called `position` and the clicked preference is called `pref2`. In the default branch, which opens the privacy options form, the host activity is called `completed`, and the fragment is `settingsFragment1`. Anyone reading or reviewing this code has to keep working out what each variable actually holds. The wanted outcome is names that say what each variable is, with no change in behaviour.

In case 7, the code casts `target` to `PdfHeaderFooterSetting.PdfHeaderFooterPreferenceFragment` and `data` to `Preference`. It builds a list of header/footer choices, finds the current index, and calls `PdfHeaderFooterSetting.showSelectionDialog` with the fragment's activity and a `PositionChangeCallback` that wraps the preference. Naming the fragment `position` is confusing, because the same block also deals with `PositionType` values and a position callback. `pref2` says nothing about which preference it is. In the default branch, `target` is cast to `SettingsNativeActivity.SettingsFragment`, and its `getActivity()` result is stored in `completed`. That name reads like a boolean or a status, not a `FragmentActivity`. It is then null-checked and passed to `UserMessagingPlatform.showPrivacyOptionsForm`, and also used as the context for the error toast.

The fix is a pure rename: `headerFooterFragment`, `locationPref`, `settingsFragment` and `settingsActivity`. I am not extracting helper methods or restructuring the switch. That would widen the change beyond what reviewers need to check, and the issue is only readability.

I do need to check that `settingsFragment` and `headerFooterFragment` don't collide with other locals in the same switch scope. Java switch cases share one block, so a `settingsFragment` declared in another case would cause a compile error. The rest of the method still needs a look for that. `settingsActivity` is captured by the toast lambda, so it must stay effectively final. It is assigned once and never reassigned, so that holds.

Behaviour should be identical. The null check on the activity still decides between returning true and falling through, and case 7 still returns true after showing the dialog. No test change is needed. If anything, an existing test of the default branch with a null activity, and one of the location dialog path, should keep passing unchanged.